The file-system interface uses several names for the same operations: open/close, connect/disconnect and retain/prepare for holding a viewer, and getItem/getFileItem/findFile for looking up an item. Callers like the search task should use one consistent set of names, so code stays readable and easy to check.

Today `search` holds the viewer with `viewer.open()` before the `try`, looks up the start item with `viewer.getItem(startpath)`, and closes it in the `finally` with `viewer.close()`. Other callers hold and release the same kind of object under different names, and look items up under different names. The interface is moving to one pair, `acquire`/`release`, and one lookup, `getFile`. So this task only needs its three calls renamed. The structure stays as it is. Acquire stays before the `try` and release stays in the `finally`, so every path out of the `try` releases exactly once, including the `StorageException` path that calls `listener.onFinish()`. The null-startpath fallback to `source.getRootPath()` and the reset of `cancelled` keep their current order.

I am not adding adapter methods that keep the old names. Keeping both sets would bring back the confusion. The new names must have the same meaning as the old ones, probably a reference-counted hold. Every other caller has to move to them in the same change, or the build breaks. That covers the backup, bookmark and create-item code and probably more, which still needs a search. A test should pin down that a missing start item still triggers `onFinish`, and that the viewer is released once on both the normal path and the failure path.